Many activities have a private helper named getColor() that reads as a getter but actually schedules the status-bar tint to run later, once the main queue goes idle. Readers misjudge what a call to it in onCreate does. Each helper should get a name that says it defers the tint.

In MySettingsActivity, onCreate calls getColor() before setSystemUiVisibility and setContentView. The method returns nothing. It adds an IdleHandler to Looper.myQueue(). The existing comments say that handler returns false, so it runs once and adds a layout listener once, and the tint happens after the window's first layout. Nothing in it gets a colour, so the name is misleading. Calling it before setContentView looks wrong when it is actually fine. The comment next to the call already explains this, which shows that the name alone does not.

The same private method exists in many activities, including MySettingActivity, AreaActivity, MyTracksActivity and AddBrochureActivity. I will rename each one and its call site together and keep the behaviour as it is. I could instead pull the logic into a shared base class or utility. That is a larger refactor, and the copies may differ in detail, which still needs a look. Because each method is private, the rename stays inside each file. This is a rename only, so a compile and a quick visual check of the status bar should be enough.